The common info dialog's setter methods have vague, overlapping names. `setInfo`, `setContent`, `setContentRes` and `setContentText` take different combinations of title, message, button label and icon. Whether a call passes a title depends on how many arguments it has. That makes call sites hard to read and easy to get wrong. The dialog's setters are being renamed so each one says exactly what it sets. The copy-follow screen's view model must be brought in line so it keeps building. Its warning and failure dialogs should look and behave as they do today.

In this view model, every dialog goes through `setInfo` on either `infoDialog` or `tipDialog`. That covers the open-orders warnings in several handlers, `openPositionPopup`, `checkNoOpenOrders` and the bonus failure popup in `showFailurePopup`. Each call passes a title string resource first, then a message resource such as `App_0329_E52`, `E53` or `E54`, then a button label like `App_Common_Ok`, and probably an icon after that. In `FollowViewModel` the same four-argument shape ends with `R.drawable.icon_dialog_warn`.

The problem is that the name `setInfo` does not say that the first argument is a title. Elsewhere, a three-argument `setInfo`, as used in `WithdrawAddressViewModel`, takes message, button and icon with no title. The dialog class is getting explicit names: `setTitleInfoButtonIcon` for the title, message, button and icon form, `setInfoButtonIcon` for the form without a title, and `setTitleAndInfoRes` and `setTitleAndInfo` for the plain title-plus-message forms. Here that means switching each call to `setTitleInfoButtonIcon`, since every call in this file leads with a title. I could keep `setInfo` as a deprecated alias so call sites compile unchanged. But that keeps the ambiguity the rename is meant to remove, and it lets new call sites keep picking the wrong overload. I would rather update every caller, as `CopyViewModel`, `FollowViewModel` and `MyTraderViewModel` are doing for their own calls.

I keep every argument exactly where it is. This is a rename, and reordering anything would silently swap title and message. In `showFailurePopup` the message position holds `App_Common_Confirm`, the same string as the button. That looks odd, but it is a separate question, not something to change under a rename. I also need to check that no `setInfo` call in this file remains. I should confirm that `tipDialog` is the same dialog type as `infoDialog`, or at least gains the same method name. If it is a different class, the call would fail to compile or would need its own rename. The `.show()` and listener calls after each setter stay as they are.

Compilation is the main check. Beyond that, a test should open each path where `hasOpenOrders()` is true and assert the dialog shows the expected title, message and Ok button. It should also assert that the failure popup still shows its title and button. Nothing beyond the method name should differ.